The music search callbacks reach their owning screen through a public field named this$0. That name is unclear, and it also appears in places such as MusicSearchHost, which carries the same activity twice under two names. The play-URL callback should refer to its MusicSearchActivity with a plain, readable name. Everything that reads that field from outside the class has to follow the new name. Behaviour must stay exactly as it is: the same request handling and the same media player setup.

MusicPlayUrlCallback keeps the screen it was made for in a public final field, this$0. In onResponse it parses the body into this$0.music, then resets the media player, sets its data source, calls prepareAsync, and attaches the prepared and completion listeners. I am renaming the field and the constructor parameter to activity, and I am changing the class comment so it says the callback is made by playMusic. A wider restructuring is tempting, but a rename keeps the risk low and leaves the runtime behaviour exactly the same. The field stays public and final, and the super(1) call is unchanged.

The field is public, so outside readers break at compile time. MusicPreparedListener reads holder.this$0.binding and must switch to holder.activity. MusicCompletionListener probably reads it too and still needs a look, along with ActivityClickHandler, which receives the holder. The download and search callbacks, MusicSearchHost and AtlasSecondParseCallback get the same treatment. In MusicSearchHost the duplicate field simply goes away. In the Atlas callback, the new field has the same name as the inherited activity field and hides it, so the assignment to the base field has to go through super. The code should build with no this$0 references left. A test should check that a play-URL response still resets the player, prepares it and wires up both listeners.